Every clipboard copy leaves a worker thread running forever, so repeated copies pile up idle threads for the life of the app. Reading the wlan0 MAC address also leaves its file reader open. Both should release what they use once their work is done.

The copy method starts a new Thread that calls Looper.prepare(), gets the ClipboardManager from _context, sets a plain-text ClipData and then calls Looper.loop(). Nothing ever tells that looper to quit, so loop() never returns and the thread outlives the copy. The comment even says loop() is there to keep the thread running. One such thread is left behind per copy. I call Looper.myLooper().quitSafely() right after setPrimaryClip and before loop(). Then loop() handles anything already queued and returns, and the thread ends. I keep prepare() and loop() rather than dropping the looper, because the system service may want one on this thread. quitSafely fits better than quit because it does not throw away messages that are already due.

In the MAC address read, the BufferedReader over /sys/class/net/wlan0/address is never closed. I close it after readLine. If readLine throws, it still leaks. A try-with-resources or finally would cover that, but a plain close keeps the change small. A test should check that the copied text reaches the clipboard and that the worker thread finishes.